The gold premium dialog fragment no longer fits the code around it. The fragment base class now also needs the view model type, the billing helper exposes its three price sources under new names, and the fragment still calls helpers with unclear names for going back and loading strings. It should compile again and behave as before: the back icon goes up one level, each price label reads "price / period" with the localized period, and Java code can fetch the dialog's view model through the companion.

Right now GoldFragDiag extends InjectableFragment with only the binding type. Its back-icon listener looks up a NavController and, when one exists, calls controller.j(). It observes billingHelper.livePriceOne, livePriceTwo and livePriceThree, and fills valueOne, valueTwo and valueThree with the text from details.a(), a slash, and the weekly, monthly or yearly string, loaded through I(...). The names j and I are unclear, and they make it hard to tell what the code does. Since the base class and the billing helper are changing, this fragment has to change with them.

I pass GoldVM as the second type argument to InjectableFragment. I replace j() with navigateUp() and I(...) with getString(...), which state the intent directly. I point the three observers at skuChannelA, B and C, keeping the same order, so A still fills valueOne (weekly), B valueTwo (monthly) and C valueThree (yearly). I also add @JvmStatic to the companion's getViewModel, so Java callers can use GoldFragDiag.getViewModel(diag) without going through Companion. I leave details.a() alone. Its name is unclear too, but renaming it belongs to the SkuDetails side.

The null handling stays the same. If no NavController is found, the back icon still does nothing, and if binding is null, the safe calls still skip the label update. GoldFrag and ClickListener need the same renames (navigateUp, requireActivity, the new channel names), and any other code that reads the old price fields probably needs a look. A test should check three things: the back icon triggers navigateUp when a controller exists; each channel writes only to its own label, in the "price / period" form with the localized period; and a null binding leaves the labels as they were.